The task-form view methods have names that don't match what they do. For example, the form-submitted dialog takes a "hide keyboard" flag whose effect is probably to close the form. Rename them after their actual behaviour so readers aren't misled, and keep behaviour unchanged.

Today the dialog's positive button dispatches `FormSubmittedDialogDismissed`, then calls `activity.hideKeyboard()` if `shouldHideKeyboard` is set, then dismisses itself. The same view method is what `TaskFormComponent` calls for `TaskFormLoadState.CloseWebView`. The method name doesn't fit that state, so it most likely finishes the screen rather than touching the keyboard. The rest of the view interface has the same problem. `showLoading` calls `onBackPressed()`, and `showContent` refreshes the task status. I'm renaming the whole set after its actual behaviour, and this dialog gets `shouldClose` paired with the view's close method.

I'm renaming rather than adding wrapper methods or comments. Wrappers would keep two names for one action, and the misleading one would stay in use. Behaviour must stay identical, including the order: dispatch first, then close, then dismiss. I still need to update every call site that constructs `FormSubmittedDialog`, especially any that pass the flag by name. I also need to check that the new close name doesn't clash with an existing keyboard-hiding helper on the activity. Tests should pin two cases. With the flag true, the action is dispatched and the view closes. With it false, the action is dispatched and the dialog dismisses without closing.